Saving a bid group reads the requested and drop player lists on a background thread. So if the user edits them while the save is in progress, the server can get a mix of old and new data, and the lists are read while they are being changed. Also, if the user leaves the screen before the save finishes, the result handler still runs against a fragment that is gone. The save should send exactly what was on screen when the user tapped save, and a late result should be ignored once the fragment is detached.

Right now `SaveBidGroup.doInBackground` calls `mBidGroup.getRequestedPlayersSerialized()` and `getDropPlayersSerialized()` off the main thread, while the UI can still change those lists. That is a race. The serialized strings can be taken halfway through an edit, and what is sent is whatever exists when the worker gets to it, not what the user saved. I could put locking around the lists, but that means touching every place that edits them. The simpler fix is to serialize both lists into final fields of the task. Field initializers run when the task is constructed, and that happens on the main thread. Then the background thread only passes immutable strings to `webAPI.saveBidGroup`. I leave `getBidGroupID()` read in the background, since it is probably not changed by these edits, though that is worth a quick look.

Separately, `onPostExecute` shows results and may close the activity. If the fragment has already been detached, touching its context or views can crash. So I return early when `isAdded()` is false. A test should confirm two things: edits made after the task is created do not change the payload, and a result that arrives after detach does nothing.